The geo-popup cancel action in the booking confirmation flow still logs its "Turn on Geo Popup Cancelled Tapped" event through the old passenger analytics path. Move it onto the shared tracker API, as a UX-category event with unchanged text, so these events are recorded consistently.

Right now GeoPopupCancelAction.run gets an AnalyticsTracker from presenter.getAnalyticsContext(). It sets a local category to PassengerAnalytics.MAIN, which nothing reads, and then calls EventTracker.logEvent with the event string. The neighbouring booking classes are moving to one scheme. They get the tracker via getTheme(), use EventCategory.UX from AnalyticsTracker, and call EventTracker.logUxEvent. That holds for BookingPresenter; PastTripDeletedConsumer and LocationServicesListener use getTheme() and logUxEvent but set no category. Leaving this class on the old names would keep it out of step and probably stop it compiling once the old imports go away.

I'll keep the event string exactly as it is, so any dashboards that key on it keep working. The unused category local stays, to match BookingPresenter. I need to check that the presenter type exposes getTheme() and that it returns an AnalyticsTracker. The new import line for AnalyticsTracker.EventCategory appears twice. That duplicate is probably harmless, but it is worth tidying. A test should run the action and assert that one UX event with that exact name is logged against the presenter's tracker.